The user-center menu click handler starts each menu activity with a hard-coded request code, 999. The value is meaningless where it sits and can drift from the request codes used elsewhere. It should come from the app's shared request-code definitions so results can be matched consistently.

Right now onItemClick in UserCenterItemClickListener maps the tapped row to menuActivities[position - 1], because row 0 is the header. It then calls startActivityForResult on the fragment with the literal 999. Nothing explains what 999 means. If the fragment's onActivityResult, or any other code, compares against its own copy of that number, the two can quietly fall out of sync. I'll take the value from Constants.RequestCode, using the NotCode entry, which probably marks a launch whose result isn't tied to a specific action. That means importing com.calvezo.b5d.Constants.

I still need to check that NotCode equals 999, or that whatever handles the result in UserCenterMainFragment compares against the same constant and not a literal. Otherwise the result handling would break. The position shift and the header row stay as they are. A test should tap a menu row and confirm that the right activity starts and that the request code matches Constants.RequestCode.NotCode.